Carousel images and brand logos do not reliably respect the "show Amplience images" setting. Even when the setting is "true", the carousel keeps building the non-Amplience URL. Carousel offer images on that path also use a raw, unresolved URL, unlike brand logos. Carousel images should follow the setting consistently, and non-Amplience offer images should resolve the way other images in the app do.

In CarouselViewHolder, both setImage and setBrandImage read the showAmplienceImages string from StringsRepository and compare it to "true" with != in Java. That compares references, not contents. A string fetched at runtime will almost never be the same object as the literal, so the condition is nearly always true and the Amplience branch via ImageUtils.getAmplianceImgUrl is effectively dead. Switching to !"true".equals(...) compares by value, and putting the literal first means a null value from the repository counts as "not true" and falls back to the regular URL instead of throwing.

A second inconsistency sits in the non-Amplience branch of setImage. It returns offerImg + imageQuality directly. setBrandImage already wraps its fallback in ImageUtils.getImageUrl, and the new inbox photo viewer fragment loads its image through ImageUtils.getImageUrl too. So I pass the offer image through that helper, and GlideImageLoader gets a resolved URL either way.

The Amplience branches stay as they are. Other reference comparisons of this setting elsewhere in the project still need a look. A test should stub the setting as a freshly built "true" string and check that the Amplience URL builder is used. It should also cover a null or "false" value, where the regular URL should wrap offerImg plus imageQuality through getImageUrl.